The aspect-pool amounts returned to a player are keyed by a bare ResourceLocation, so callers cannot tell at the type level that the keys are aspect ids. The API should key those amounts by the typed aspect id instead, matching the other typed research and category ids.

Right now getAspectPools in ThaumcraftApiHelper builds a LinkedHashMap from ResourceLocation to Integer. It walks the level's aspect registry holders in order and returns an empty set of amounts when there is no registry. The untyped key is the problem. An aspect id and any other ResourceLocation look the same to callers, and the API is moving to small wrapper records for ids, as ResearchKey and ResearchCategoryKey already do. So the map here should be keyed by AspectId, and the ResourceLocation import goes away.

AspectAmounts must accept an AspectId-keyed map, and that probably changes with this. The registry loop that fills the map probably needs to produce an AspectId from each holder, so that part needs a look. The insertion order and the empty result with no registry should not change. A test should check that the returned keys are AspectIds in registry order and that a level with no aspect registry gives empty amounts.